The click-event consumers in the profile listeners are typed against an unclear event type named `i.d_2`. They should declare the real event type, which is Kotlin's `Unit`. That would make them readable and let them compile against the actual click streams without relying on that name.

ProfileCertificateThirdDialogConsumer implements `Consumer<i.d_2>` and takes an `i.d_2` in `accept`. Its body never reads the event. It only sets `imageIndex = 3` and proceeds with the same state as the second dialog consumer. The event type is unclear, so the class does not say what kind of stream it subscribes to. The value is only ever a "something was clicked" signal, which in Kotlin-based RxBinding-style streams is `Unit`. I plan to switch the generic parameter and the `accept` signature to `kotlin.Unit` and add the import. I considered `Object` or a wildcard, but that would hide the intent, and the stream type probably needs to match exactly for subscription to compile.

The same mechanical change applies across the sibling consumers in this package, such as the ProfileCar and ProfileCertificate ones. The noop consumer also needs its `b.l.a.l_2` local retyped to `FragmentActivity`. Behaviour does not change. A test should confirm that emitting `Unit.INSTANCE` into this consumer sets `imageIndex` to 3 as before. The places where these consumers are subscribed still need a look to confirm their observables emit `Unit`.